The dispatcher in SwitchLambda still refers to LiveData and Observer through unclear short names (B_2, G_2, and a bare method c). Case 16, which detaches an observer, is hard to read and review. It should use the real androidx.lifecycle API so its intent is plain.

Branch 16 of the when in SwitchLambda casts the receiver to B_2 and the extra to G_2, then calls c on it. Those imports come from androidx.lifecycle, and the shape of the call (a holder, a listener, a method that takes the listener) lines up with LiveData.removeObserver(Observer). The neighbouring branch 15 does the same kind of teardown for an attach listener. So I am importing LiveData and Observer by name and having branch 16 call removeObserver. The behaviour should stay the same, and the branch now says what it does.

The element type is unknown at this point, so I cast to LiveData<Any?> and Observer<Any?>. Both casts are unchecked, but after erasure they match what the old casts did. Other files are being moved off short names onto FragmentStateAdapter and createFragment in the same way. Any code that still imports B_2 or G_2 needs a look. A test should register an observer, run case 16, and check that LiveData no longer has observers.